The null checks in this codebase go through helpers whose names are opaque, such as ae0.n_2.e and ae0.n_2.f. That makes the code hard to read. Every such check should call the standard Kotlin runtime null-check helpers by their descriptive names, with the same behavior as before.

In this file, after the habitsPager view is taken from the fragment's binding, it passes through ae0.n_2.e(view, "habitsPager") before being handed to ViewLayoutUtils.runOnLayout. The name says nothing about what it does. Going by the call sites in other files, ae0.n_2.e matches checkNotNullExpressionValue. Likewise f matches checkNotNullParameter, c matches checkNotNull, and l matches throwUninitializedPropertyAccessException. So the fix is a plain rename: call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same view and the same "habitsPager" message. The fully qualified name keeps imports out of it.

I keep this a mechanical swap. I do not remove the checks, because the message string is what shows up when a value is null. The change has to cover every other ae0.n_2 call across the project, and comments that mention those helpers need the same update. A test should check two things: a null habitsPager still fails with the expected message, and when the view is not null, the layout callback is still registered as before.